The generated binding classes, such as TrashFragmentBinding, still build their sIncludes table from the in-app app.includes.IncludedLayouts helper. The bindings should use the include-layout type from androidx.databinding so that every binding relies on a single shared definition and not on a private copy.

At present the companion object of TrashFragmentBinding declares sIncludes as app.includes.IncludedLayouts(14), and the file imports that class. The other bindings follow the same pattern. PageListDialogBinding2 uses a size of 4, PdfPageListDialogBinding uses 2, and a few others import app.include.IncludedLayouts. Every one of them depends on an app-local helper when it should use the databinding library's type. I plan to switch this file to PublicIncludedLayouts from androidx.databinding and keep the constructor argument at 14, so the slot count stays the same. I am not using ViewDataBinding.IncludedLayouts here, even though some sibling files move to it. That nested type is probably not public, which is likely why a public wrapper exists. I still need to check that PublicIncludedLayouts provides the same setIncludes signature that the init blocks call.

The declared type and the construction have to change together, or the file will not compile, and the new import has to come with them. After that, the app.includes classes should be checked for any remaining users before they are deleted. A test should inflate the trash fragment binding and confirm that its included layouts still bind.